The widget pool's entries are typed as EntryCache, a name that now describes something else entirely: a health bar with its queued updates. This SortKey code reads pool entries through that misleading type. Pool entries should be typed as the widget objects they are, so readers aren't misled about what the pool stores.

In SortKey, the code scans CharUtil.pool.entries[widgetId] to see whether any slot is non-null. If none is active, it truncates widget.hash to an int and fetches CharUtil.pool.getEntry(entryIndex, (byte) -49). Both the array and the single entry are declared as EntryCache. EntryCache is now the health-bar class holding a HealthBarDefinition and a list of updates, so those declarations name the wrong type. The pool's entries and getEntry return value are the widget/component objects, which other callers handle as ScriptObject. So I retype both locals to ScriptObject.

The logic stays the same. The null checks, the check <= 255 throw, and the hash truncation are unchanged. Other code that declared widgets as Component3 (ScriptRunner, LoadTask, ObjectDefinition.updateMotion) moves to ScriptObject together with this one. I still need to confirm that the pool's field and method signatures declare ScriptObject. The test that matters is simply that the code compiles and widget activity checks behave as before.